A doctor's unsent answer draft (answer, next steps, caution, modified time, tied to a question id) cannot currently be handed between screens or kept in saved state, because Android will not put it in an Intent or Bundle. The answer flow needs to carry a draft alongside its question, and survive process or configuration restarts without losing what the doctor typed.

ConsultAnswerDraft today is a plain holder for the consult_answer_drafts row: questionId, draftAnswer, nextSteps, cautionSteps and modifiedAt with getters and setters, and nothing that Android's Bundle machinery accepts. The answer flow's other entities, such as Question and the settings' SubSpecialization, are becoming Parcelable, so the draft has to follow or it is the one piece that cannot travel with them. I'll implement Parcelable by hand: describeContents returns 0, writeToParcel writes the int then the four strings, and a CREATOR reads them back in the same order.

I'm choosing field-by-field writing over the Gson-to-JSON approach Question and DoctorReply use, because the draft is five flat fields with no nested objects, so explicit writes are cheap and carry no serializer dependency. The CREATOR leans on an existing five-argument constructor; I still need to check that its parameter order is questionId, answer, next steps, caution, modifiedAt, since a mismatch would silently swap strings. Null strings are fine, as writeString and readString handle null. A test should parcel a draft with every field set, and one with nulls, then confirm each value comes back in the right field.